TypedResultSerializer's selectDeserializer points at the placeholder types KSerializer2 and KotlinChecks.o rather than the real kotlinx.serialization and Kotlin runtime types. So it does not line up with the library's polymorphic serializer contract, and the null check's meaning is unclear. It should use the standard types so it compiles and matches the other serializers.

Right now selectDeserializer takes a JsonNode, null-checks it through KotlinChecks.o, and returns a KSerializer2. It then reads the "type" field and picks a serializer. The doc comment says unknown or missing types fall back to the canceled result. The problem is the names: KSerializer2 and KotlinChecks.o are unclear aliases. They don't line up with kotlinx.serialization's KSerializer, which the other serializers in this project are moving to. One option would be a local wrapper, but that keeps two names for one idea. Importing KSerializer and kotlin.jvm.internal.Intrinsics directly, and calling checkNotNullParameter with the same "element" label, is simpler and more consistent.

Only the signature and the null check change. The type lookup and the fallback to canceled stay as they are. Callers and subclasses that expect KSerializer2 probably need a look. A test should check that a null element fails with "element" in the message, that known types pick the matching serializer, and that a missing or unknown type gives the canceled serializer.